The consultant deposit tests stop too early. For a first text combo and for the recommend privilege, they only check that the payment screen opens with the right amount (30 and 200). Nothing checks what happens after paying. The combo screen should then offer to save settings. The privilege should show as held and offer a refund, and once the refund is requested it should be back to purchasable. I want both flows covered end to end, from the balance, using a seeded listener with enough savings. That is where regressions in the money screens would actually hurt consultants.

Today k6 opens the settings of listener 16001 and enters the combo screen. It checks that the button reads "下一步", ticks the text combo and taps next. It then only inspects the intent: it expects the PaywayActivity class name, a "type" extra of "4" and a "needmoney" of 30. Finally it reads the packages row for 16001 and expects isCall "0" and isText "1". k7 follows the same pattern for the recommend privilege: siv_right leads to a web screen priced at "总计：￥200元", and tapping btn_web yields a payment intent with type "4" and 200. Neither test presses the pay button, so the state after a deposit is never observed.

The reason is probably that 16001 has nothing to pay with. Paying from its balance would also change state other tests depend on. Several tests appear to use 16001 as a plain V1 listener, so adding savings to it or paying from it risks shifting their expectations. I would rather have a dedicated V1 listener, 16005, seeded with savings for exactly these deposits. I'll update the class comment so the roster of seeded accounts stays honest. The seed itself lives elsewhere and needs a look to confirm the balance covers at least 30 plus 200.

For k6, I keep the first half and let the tapped payment activity come back as an activity rather than an intent. I still assert needmoney of 30, then click zhifuBtn and let background work finish with ZoneJobsTest.settle(). A confirmation dialog appears after payment, and I dismiss it through pg_dialog_btn_left from ShadowDialog's latest dialog. The real proof is reopening settings from the same MainActivity: the combo screen's button should now read "保存设置" instead of "下一步". The packages row for 16005 should still carry isCall "0" and isText "1", so only the text combo was taken.

For k7, after the 200 payment settles, I reopen settings. The siv_right row should now land on GuranteenSucActivity rather than the web screen, because the privilege is held. From there, img_right opens the refund form. I fill ed_contect with a phone number and ed_reason with a short reason, commit with btn_commit and settle. I expect the toast "退款申请提交成功！". The last check is that siv_right opens WebActivity again, so the refund really returns the listener to the purchasable state rather than just showing a toast.

I am dropping the class-name and type "4" checks. The class is now implied by reaching zhifuBtn on the returned activity, and the type no longer adds much once the whole flow runs. I am keeping the amount checks, since a wrong price is the cheapest bug to catch. The test names change to describe the full outcome.

The new code uses ShadowDialog, ShadowToast, EditText and MainActivity, so the imports at the top need checking. Whether the refund path and the held-privilege routing are already served by the fake backend needs a look in the other files. The tests should pin down four things: the amounts, the combo button text switching after payment, the package flags, and the round trip from web screen to success screen and back after a refund.